Several Android calls in the search screen pass bare literal numbers: the mode for opening the "nature_version" preferences and the fallback when no stored version exists. Readers have to know what a raw zero means there. The code should say what it means, and behaviour must stay exactly the same.

SearchActivity opens the "nature_version" SharedPreferences with a mode of 0. That value is private mode, but the call never says so. It then reads the stored int with a literal 0 as the fallback, and a comment explains that 0 means no version has been saved yet. Both zeros are magic numbers. The same cleanup applies elsewhere in the app: the rating dialog's width and background colour, a page counter, and a scroll-axis check all swap raw numbers for named constants.

For the mode, I use the framework's MODE_PRIVATE. It has the same value as 0, so the file is still created and read in the same way. For the fallback, I refer to a named `defaultValue`. It has to resolve to 0, and if it is not already declared it still needs declaring. Otherwise `storedVersion` would change on a first launch, and the comment about 0 would become false. A check should pin down that with no saved preference, `storedVersion` is 0.